The command loop in CmdInt compares the result of Exec against bare numbers and returns bare numbers for success and for read failure. Comments are the only thing explaining what 0, 1 and 2 mean. The loop should use the class's named status values instead. Behaviour must stay exactly the same, so the code is easier to read and keep consistent with other users of these codes.

Right now the loop runs each parsed command through Exec. If the result is 2 it returns 0 at once, which drops anything left on the same line. When the stream ends it also returns 0. An IOException while reading gives 1. Only the comments say that 2 means EXIT, 1 means ERR and 0 means success. If those codes ever change, or someone reads the loop without the comments, the literals will silently drift out of step.

I'll swap the literals for the EXIT, OK and ERR constants. I also need to confirm that these constants are declared in this class or reachable from it with exactly the values 2, 0 and 1. If the values differ, the behaviour changes. I'll trim the comments so they describe intent instead of numbers. Nothing else should change: an ERR result from Exec still doesn't stop the loop. A test should check that a quit command returns OK and skips the rest of its line, that reaching end of input returns OK, and that a read failure returns ERR.